DeviceManager has no way to best-fit a connected hearing device to a user's audiogram and produce the commands that write the fitted settings to it. Callers need to pass thresholds, either as a plain list matched to the standard audiogram frequencies or as explicit frequency and threshold pairs, and get back the commands to send to that port.

Right now DeviceManager can look up a device by port through GetDevice and can build the commands that write a device's memory through SetActivityMemoryDataAll. Nothing connects an audiogram to those two steps, so every caller that wants to fit a device would repeat the same sequence. I'll add a method that takes explicit frequencies and thresholds. It calls BestFitting on the port's device and then returns SetActivityMemoryDataAll for that port, so the fitting is always followed by fresh write commands.

Most callers probably hold only an int array of thresholds from an audiometry screen. For them I'll add a second entry point that pairs each threshold with a fixed public frequency table: 125, 250, 500, 750, 1000, 1500, 2000, 3000, 4000, 6000 and 8000 Hz. If the array is shorter or longer than that table, I use the shorter length and drop the extra values rather than throwing. A test should pin down the order of the pairing, the truncation when lengths differ, and that the returned list equals what SetActivityMemoryDataAll gives after fitting. I still need to check how BestFitting handles a short set of frequencies.